The home screen's component previews no longer build. They still call the search bar and top bar with outdated argument names, and they import a filter state type and a colour object from packages where they no longer live. The previews should compile and render again: the search bar with a filter applied, and the top bar for a non-premium user.

In this previews object, `lambda6` builds `SearchBarWithFilterButton` with `searchQuery = FilterState(isFilterActive = true)` and `onSearchQueryChange`. `lambda8` passes `showDropdown`, `onPrescriptionsClick` and `onWorkOrdersClick` to `HomeScreenTopBar`. The imports still point at `app.home.filter.FilterState` and `app.ui.theme.AppColors`. The composables have since moved on. `HomeScreenTopBar` now takes `onGoPremiumClick` and `onMenuClick`, and probably an `isPremium` flag. The search bar reads a `filterUiState` and shows its "filter applied" dot when `isAdvanced` is true. The filter state is now `FilterUiState` in `ui.state`, and `AppColors` lives in `app.theme`.

I'll align the previews with those signatures instead of adding compatibility overloads, which would only keep stale names alive. To keep the original intent, the search bar preview should pass `FilterUiState(isAdvanced = true)` so the dot is visible. The top bar preview should pass `isPremium = false` with no-op callbacks. I still need to confirm that the search-query callback parameter is really named `onSearchQuery`. The filter dialog preview has already had the same treatment. A useful check is that this preview object compiles and the search bar preview shows the dot.